The anonymous listener callbacks in the result, attendance and attendance-save code use opaque parameter names like b, i and aLong. Readers have to work out what each value means. These should get descriptive names so the validation, switch and post-save logic read clearly without changing behaviour.

In Result_Adapter, the focus listener on holder.student_degree takes a boolean named b. The degree validation only runs when b is false, and the comment has to explain that b being false means the field lost focus. I'm renaming it to hasFocus, which matches the meaning Android gives that argument, so the check reads as !hasFocus and the comment can say hasFocus directly. The rename is local to the anonymous class, so nothing outside it changes, and the validation against getMaxDegree and zero is untouched.

The same cleanup applies elsewhere. In Attendance_Adapter, onCheckedChanged's int i becomes checkedId, and the switch uses it. In AttendanceActivity, onPostExecute's Long aLong becomes attendanceID, and the null check and the UpdateAttend call follow it. Because these are pure renames, no new test is needed. A check that leaving the degree field with an out-of-range value still triggers validation is enough to confirm behaviour is unchanged.